Several screens with pull-to-refresh, including the receiving-address list, talk to the TwinklingRefreshLayout library through one-letter names: a listener type `f`, a callback `a`, and layout calls `f()` and `e()`. No one can tell from these names what they do, and they may not match the library's public API. The screens should use the library's descriptive names instead. Refresh should behave the same: loads start, the indicator stops on success or error, and reopening the address screen reloads the list.

The address activity builds an anonymous subclass of `com.lcodecore.tkrefreshlayout.f` and overrides `a(TwinklingRefreshLayout)` to call `loadAddresses()`. In the success and error callbacks it calls `tlRefresh.f()` when `tlRefresh.d()` is true. In `onNewIntent` it calls `tlRefresh.e()` before reloading. From how they are used, `f` is the refresh listener adapter, `a` is the refresh callback, `f()` ends the refresh animation and `e()` starts it. I map them to `RefreshListenerAdapter`, `onRefresh`, `finishRefreshing()` and `startRefresh()`. The same pattern shows up in the pick-up records fragment, personage fragment, make-over, pick-up list and information screens, so those change together in one pass. That way no screen is left on the opaque listener, callback or finish names.

I keep `RefreshHelper.setupRefresh(context, tlRefresh, listener)` as the single entry point and only swap in the named listener type. The helper's parameter type probably has to accept `RefreshListenerAdapter`, and it needs a look. I leave the `tlRefresh.d()` guard alone for now. It is still unclear what it checks, so it needs its own follow-up. A check should confirm four things: pulling down calls `loadAddresses()` once, the indicator stops after both `onSuccess` and `onError`, the empty-list text still appears when there are no addresses, and a new intent shows the indicator and reloads.